MainActivity imports `android.support.v4.f.p` and calls `p.a(...)` on the content frame's first child. That short name is unclear to anyone reading the code. It also ties the screen to a support-library class that a normal build does not offer. The screen should use the public support API instead, keeping the status-bar layout behaviour unchanged.

In its setup, MainActivity takes the first child of the `Window.ID_ANDROID_CONTENT` frame. If that child exists, it calls `p.a(mChildView, false)`. From the arguments and the surrounding status-bar handling, the call probably turns off fitsSystemWindows on that child. Nothing in the name says so, and `android.support.v4.f.p` is not a public support-library class, so a build against the real library will probably fail. I'll swap it for `ViewCompat.setFitsSystemWindows(mChildView, false)` from `android.support.v4.view`.

I could call `setFitsSystemWindows` on the View directly. I'm choosing `ViewCompat` because the sibling activities (SecondAcitivity, SettingActivity and ThreeActivity) need the same fix, and they should stay on one support-library style. The null guard on the child stays as it is.

A test should check two things:
- after setup, the content frame's first child reports fitsSystemWindows false.
- an empty content frame causes no crash.

The project also has to compile cleanly once the odd import is gone.